In the booths list, a booth that has no logo URL sometimes shows another booth's logo once rows are scrolled and reused. A booth without a logo should show an empty logo area, so users are not misled about which stall a logo belongs to.

In getView of ItemBoothsAdapter, the ViewHolder is reused through convertView.getTag(). ImageLoader.displayImage is called only when item.getLogoUrl() is not "". When the URL is empty, nothing touches holder.ivStallLogo. The existing comment even says that a recycled row keeps the image it last showed. There is a second case to cover. A load started for the row's previous item may still be running, and it could finish after the row has been rebound. Clearing the drawable alone would then be overwritten.

So in the empty case I'll call cancelDisplayTask on the ImageView first, then setImageDrawable(null). I'm choosing a plain null over some placeholder because the default options' empty-URI image is not something I want to rely on here. The non-empty path stays as it is, and the comment needs updating to match. A null URL still throws, as before. A test should bind a row to a booth that has a logo and then to one with an empty URL. It should check that the ImageView ends up with no drawable, even if the first load completes late.